When a driver opens the camera to capture a ticket or pickup image and then backs out without taking a picture, the app forgets the image it already had. A photo taken earlier, a picture picked from the gallery, or the ticket a rejected order already carries is replaced by a file that was never written. Saving then fails with "please select ticket image" or sends the wrong ticket. Cancelling the camera should leave the screen exactly as it was before it opened, on every screen that captures these images, so drivers do not lose or resend their tickets.

Each capture screen works the same way: PickupOrderFragment, DeliveryReportFragment, UpdateDeliveredOrderFragment and DeliveredOrderFragment. getPostImageUri creates the target file and, before the camera launches, writes its absolute path straight into ticketImagePath or pickupImagePath, depending on imageType, except in PickupOrderFragment, which always writes pickupImagePath. The request 102 branch of onActivityResult then shows whatever that field holds. The path has to be recorded before launch because with EXTRA_OUTPUT the result intent need not carry it, and that part is sound.

The trouble is when the path is recorded. If the user cancels, the 102 branch probably never runs, since it seems to sit behind a result check, but the field has already been overwritten. It now points at a file that may not exist, so checkValidation rejects it, as the comment in PickupOrderFragment already admits. Worse, the earlier image, whether a captured photo, a gallery pick or the ticket loaded for a rejected order, is gone.

I see two other ways to fix it. I could remember the old value and restore it on cancel, but that adds a second field per image type and a cancel path in every fragment. I could check at save time that the file exists, but that only turns a wrong upload into a validation error and still loses the earlier image. Staging is simpler. getPostImageUri writes only to the shared path field, and the 102 branch copies path into ticketImagePath or pickupImagePath, according to imageType, just before displaying it. A cancel never touches the real fields. Applying this to all four fragments keeps them consistent, and the comments there, including the one in openCamera and the crop note about NONE, need rewording.

path probably already serves as the last gallery path used for NONE crops. After a cancelled capture it will hold the path of a file that was never written, so the NONE crop source still needs a look to make sure it cannot pick that file up. Other edge cases: a first capture cancelled with no earlier image must still be rejected on save, and a photo taken and then followed by a cancelled capture must keep the photo. On UpdateDeliveredOrderFragment, a ticket that came from the server, or one picked from the gallery, must survive a cancel.

For tests I need a cancelCamera helper. It takes the next started activity for result, asserts that its action is ACTION_IMAGE_CAPTURE, delivers RESULT_CANCELED and settles. The first test covers the delivery flow of a picked-up order. A cancel with no ticket, followed by a save, gives the please-select-ticket-image alert. A photo followed by a cancelled capture saves and gives "Order status updated to Delivered."

The second test opens a rejected delivered order and waits for the server ticket bitmap. After a cancelled capture, tapping the image still opens FullImageActivity with a bitmap. Then it picks a gallery image, cancels another capture, types a quantity of 900 and saves, expecting "Delivered order updated successfully." Finally it queries the delivered order history for order 4 and asserts that the response no longer contains the seed ticket image name, which shows that the picked image, not the old one, was sent.